The image-download worker logs through a helper class with an unclear name and single-letter methods, so nobody can tell what its calls do or where the output goes. Its logging should use Timber, like the rest of the app, at the same levels and with the same message text.

Right now the worker imports `a` from `i.a.a.a`. It calls `a.b` with the "Getting image with url %s" message before the blocking Picasso `get()`. It calls `a.c` with the IOException message in the catch block, and then returns `Result.failure()`. The names say nothing. Going by how the same helper is used elsewhere, `b` is probably a debug-level call and `c` an error-level one. So `a.b` becomes `Timber.d` and `a.c` becomes `Timber.e`. The message strings and arguments stay as they are. The same swap is being made across other classes, such as AdManager. Timber output only appears once a tree is planted, so the application's `onCreate` has to plant a `DebugTree` as part of the same work.

The control flow does not change. A null url still skips the block. An IOException is still caught and ends in failure rather than a retry. A test should check both of those: a url that fails to load returns `Result.failure()` without crashing, and a good url gets past the logging and the load. I also want to check that nothing else in the project still imports the old helper once all the callers are switched.